The cast tests repeat the same steps in several places: tapping pause, stop, volume up and volume down, then waiting for the fake TV to reflect each one. The internet detail dialog test has its own copy. That sequence should live in one shared place, so every screen's test checks the TV the same way.

The internet detail test clicks the dialog's pause, stop, add and reduce buttons through a local click helper on the decor view. After each click it awaits the TV state: PAUSED_PLAYBACK, then STOPPED, then volume changes. It computes the expected step as Math.min(100, volume + 1), and the local music test does nearly the same sequence with plain volume + 1. I am moving the sequence into CastFixture as pauseStopAndVolume, which takes the TV and four views and uses performClick. That one body then serves the dialog and the music screen.

The shared version expects exactly volume + 1 with no clamp at 100. If the fake TV's volume ever starts at the maximum, the await would never succeed. That probably doesn't happen at the starting volume, but it is worth checking. For the dialog, I look up the four buttons by id on the decor view. The test should still pin down each state transition and the exact one-step volume round trip.